The constraint-tracking worker takes the first result of the tracked flow and casts it as "constraints not met". If the first result is a different state, it crashes with a ClassCastException. It should instead keep waiting for a not-met result, log each change, and return its reason.

Right now `execute` asks `PathBuilder.filter` for the tracked flow of the given work spec. It wraps that flow in helpers with unclear names (`r_2`, `s_2`, `t_2`), calls `.p()` to get a single result, and hard-casts it to `b_2`. The existing comment admits the cast throws when the result is anything else. Since `filter` now returns a kotlinx `Flow`, I can rely on standard operators instead of those opaque wrappers. `b_2` becomes an alias for `ConstraintsState.ConstraintsNotMet`, and `p_2` becomes an alias for the androidx `WorkSpec`.

My plan is to log each emission with `onEach` under `TAG`, then use `filterIsInstance<b_2>().first()`. That skips states that are not "not met" and returns the reason from the first not-met state, so no cast can fail. One edge case: if the flow completes without ever emitting a not-met state, `first()` throws NoSuchElementException, which probably needs a look. A test should emit a met state first, then a not-met state, and check that the reason is returned without an exception.